The app's single HTTP client only covers notifications, orders, stores, menus and sessions. Much of the rest of the app cannot reach the server through it: sign-in, the loyalty screen, saved cards, customer addresses and order history, device and guest registration, language changes, promotions, payment settings and the brand settings. Older code also still asks for separate per-area clients and a token-upload call under older names. All of these requests should go through the one client, against the same base URL, and existing callers, including Java ones, should keep working without being rewritten.

Today the client builds Retrofit with no converter factory, so a service method's body can only be a RequestBody. It creates one service object per interface listed in SERVICES, all from a single Retrofit object. A dynamic proxy stands in for all of them, dispatching on the invoked method's declaring class. The `service` property is plain Kotlin, so Java sees it only as a getter. The client offers `submit` for push tokens, a JSON:API body helper limited to string attributes, and one static alias, `sessionClient`.

The need comes from the callers. The auth presenter casts `service` to an auth interface. The loyalty presenter and the saved-cards sheet expect client calls for loyalty redemption and customer-service data. Other code probably still calls by names like `getCustomerClient`, `orders()`, `getSettingsClient` or `sendToken`, left from when each area had its own client. I won't bring back separate clients for the same base URL. I'll add the missing interfaces to SERVICES and add static aliases that all return `getInstance()`. Old call sites then compile unchanged. Marking `service` @JvmField lets Java read it as a field.

Some of the newly listed services probably declare bodies as Gson objects rather than RequestBody. Retrofit would reject those when such a method is first called, so I'll register a request-body converter that serializes any body with GsonProvider's Gson as application/vnd.api+json. Retrofit's built-in converters are consulted first, so RequestBody parameters keep passing through untouched. The catch-all factory should only see the other types, but I want that confirmed by a test. I'll also pull the media type into one constant shared by the helper and the converter.

For the account-level calls I'll define a separate AccountApi interface and wrap each call in a small method that, except in `fetchAddresses`, builds the headers from ApiParams. Two need care. `fetchSettings` wraps the callback by delegation and stores the answer's data.attributes in AppManager as the business settings before passing the result on. `createCustomerAddress` turns the Gson body into the attributes object of a JSON:API envelope. The helper's attributes widen to `Any?` so that numbers like the points and nullable mobile or customer ids fit. How Android's JSONObject(Map) writes a null value still needs a look, since that decides whether the server sees an explicit null or a missing key.

Edge cases come from the proxy. For methods with the same signature in two interfaces, Proxy hands back the Method of the first one. The call would then go to the wrong service object, or proxy creation could fail on differing return types. So the SERVICES comment should forbid shared signatures, and the new interfaces should be checked against it. `fetchCustomerOrders` takes the page as a string and parses it with `toInt()`, so a non-numeric page throws before any request goes out. `fetchAddresses` takes its headers from the caller but the customer id from ReportManager's user key. Callers need to know that.

A test should pin down several things. A JsonObject body goes out as its JSON with the vnd.api+json type, while a RequestBody body is sent unchanged. Each added interface, called through `service`, reaches its own service object. Every static alias returns the same instance. `sendToken` behaves like `submit`. After `fetchSettings` succeeds, AppManager holds the attributes before the callback runs, and an answer without data leaves the settings alone. Null attributes in `updateGuest` or `registerDevice` serialize as intended.